The notifications screen has two problems. It breaks when Android rebuilds it, for example after the activity's state is saved and restored: the fragment cannot be recreated, so going back to it does not show the same notification list. It also treats every server reply other than 404 and 401 as success, so a 500 or any other error is handled as if data had arrived. On a restore the list should come back, and any non-200 error other than 401 should show the "no data" message.

Right now NotificationFragment has only the three-argument constructor. It stores shop_id, id and _IsPublicNotification in fields, and the ValidFragment lint warning is suppressed. When the system restores a fragment it calls the empty constructor, and there isn't one here, so recreation fails and the fields would be lost anyway. I'll add a public empty constructor. The existing constructor will also put id and the public flag into an arguments Bundle, and onCreate will read them back from getArguments(). That keeps the callers unchanged rather than moving them all to a factory method. shop_id stays out of the Bundle: it only opens the shop details on top the first time, and on a rebuild that shop page is probably already on the back stack. I'll update the class comment to say this.

The response check currently tests only for codes 404 and 401, so any other error status falls through to the success path and reads the body's data list. I'll change it to treat anything that is neither 200 nor 401 as "no data", and leave the 401 branch that sends the user to login as it is. The same pattern is being fixed in ContactUsFragment and DialogRatingReviews. Tests should pin down two things. First, after save and restore, popping the back stack returns to a NotificationFragment whose list shows the same item. Second, a 500 from the server produces the no_data_found toast.